VoiceSoulPrefs writes the voice shortcut preference through a SharedCalls helper that takes an unused "context" string argument. That makes a simple preference write hard to read. The write should use the standard Android SharedPreferences API directly, with the same file, key and value.

setVoiceSoulShortcutEnabled stores the flag by calling SharedCalls.openEditor(context, "context", "welsatra.keyboard", 0) and then putBoolean("voiceSoulShortcut", enabled).apply(). The second string argument has no clear purpose, and a reader has to open SharedCalls to confirm the call is just getSharedPreferences plus edit. The same cleanup is moving hashing and toString helpers in other classes to app.util.ObjectUtils. Plain platform calls are clearer than another wrapper, so I am calling context.getSharedPreferences("welsatra.keyboard", 0).edit() directly.

The file name, mode 0, key, and use of apply() stay the same. The logic after the write does not change: it publishes false while canEnableVoiceSoul is false, and otherwise publishes the requested value. After the rewrite, the SharedCalls import here is unused and goes. Whether SharedCalls has other callers needs a check before anyone removes it. A test should confirm that calling the setter stores "voiceSoulShortcut" in "welsatra.keyboard" for both true and false. It should also confirm the published value is still forced to false when canEnableVoiceSoul is false.